The child colours and the "add new child" placeholder are identified by bare integers (1 through 5 for the colours, 6 for the add entry), repeated across several fragments and the list adapter. Anyone reading or editing that code has to remember what each number means, and the values can easily drift apart. The codes should have readable names, with unchanged behaviour.

Fragment_Children builds its list from the current children and then appends an AddChild placeholder. The placeholder gets the title and the tap-to-add text, a null image, the baby icon, colour 6, -1 and a random UUID. It does this in two places that are almost identical. Adapter_AddChild treats colour 6 specially: it does not attach the click listener that opens the today screen, and it draws the add icon. So 6 means "this row is the add button", but nothing in the code says so. Colours 1 through 5 are handled the same way in the adapter, Fragment_AddChild and Fragment_Today.

I'm referring to named constants instead: AddChild.ADD, plus PINK, LIGHT_BLUE, GREEN, ORANGE and DARK_BLUE on AddChild and Child. An enum would be tidier, but getColor() returns an int and the values are probably persisted or serialized with Gson, so an enum would change the stored form. The constants have to keep the same numbers, and they must be compile-time constants so they still work as switch case labels. In this file, both placeholder constructions need updating. A test should check that the placeholder's colour still equals 6 and that the adapter still skips the click listener for it.